When every seller on an inquiry is selected, the detail screen shows the select-all state. However, the selection that is kept afterwards drops the "all sellers" marker and holds only the individual seller ids. The kept selection should still record that every seller was selected, so it agrees with what the screen shows.

In the first branch, when isAll is true, -1L goes into sellerIds and selectAllEvent is set to true. The existing comment says sellerIds is cleared right after. The later path then fills sellerIds from the filtered shop list's ids with addAll, and its comment says only real seller ids are kept, without -1L. So the select-all marker is lost, and whatever reads sellerIds probably treats it as a partial selection while the UI shows select-all.

The simplest fix is to add -1L again after the addAll, guarded by the same isAll flag. Putting it last leaves the real ids in their current order. I'd rather not skip the clearing of sellerIds, because the rebuilt list still needs the freshly mapped ids. I'll update both comments to match. A test should check that with isAll true, sellerIds holds the real ids plus -1L, and that with isAll false it holds no -1L.